The class that represents a database object in schema listings (a table, procedure or function with its schema, name, type and a selected flag) carries a name that suggests a tree node and carries an unclear numeric suffix. It is used far from any tree: in the object list table models, the routine picker, the schema differ and the script generator. New readers misread what it is. Give it a name that says it is a plain description of a database object. Keep every screen and every load behaving exactly as it does now.

In this table model, `SchemaObjectNode4` is the element type of `_objects`. `reset()` builds an empty list of it. `load()` fills the list through the static `SchemaObjectNode4.loadObjects(false, _type, owner._database, schema, ...)`. `getValueAt` casts each row to it and returns `getSchema()` for column 0 and the name otherwise. The prefix-then-substring search casts `_objects.get(i)` to it as well. None of this touches tree behaviour. The class is used only as a data record with schema, name, type and selection, plus a static loader and `listAll`.

I am renaming the type to `DbObjectInfo2` and keeping its members unchanged: `loadObjects` with the same arguments, `listAll`, `getSchema`, `getName`, `getType`, `isSelected`. Because of that, every caller changes only in the type name. I could add a subclass or alias that keeps the old name alive, but that would leave two names for one concept, and the point is to have a single clear one. A straight rename across all users is simpler and leaves nothing stale behind.

The rename has to reach every user. That means `SchemaObjectTableModel` (its field and the return type of `getList()`), `RoutineListener`'s PROCEDURE and FUNCTION loads, `SchemaDiffer`'s constructor parameter and loops, `ScriptGeneratorDialog`'s loops, `onTypeChanged`, `selectTypes` cast and `listAll` call, and `FilterableTableModel2`'s source rows and constructor. The class file itself probably needs renaming too, and I still need to search for other references, including reflective or string uses. Some Javadoc still says "SchemaObjectNode's"; that text is harmless, but I'll look at it. Several places use raw `ArrayList` and unchecked casts. The cast in `selectTypes` is unchecked, so a wrong element type would fail not at the cast but when the loop takes each element, before `onTypeChanged` is called. I'll keep those casts pointing at the renamed type.

Behaviour must not change. A test should load objects of one type into this model and check two things: column 0 gives the schema and other columns give the name, and the search still prefers a prefix match over a substring match and returns -1 for null or empty input. It should also check that the differ's keys and the script generator's type list come out the same as before.